The public fields of Coordinates are named f1B, f2H, f3L, f4X, f5Y and f6Z. The numeric prefixes carry no meaning, and the order B, H, L is unclear, so every call site in ConverterUtils reads like noise and is easy to get wrong, for example by passing f2H where f3L was meant. I want the geodetic and geocentric components to have plain names that say what they are. The datum-shift conversions in ConverterUtils must keep working exactly as they do today. This is a naming cleanup only, with no change in numerical behaviour.

Coordinates is a mutable carrier that each step of the 7-parameter shift writes into and then returns. BLHtoXYZ fills the geocentric triple. XYZ84toXYZnew applies the shift and scale and overwrites that same triple. XYZtoBLH iterates to latitude and height and takes longitude from atan2(Y, X). In ConverterUtils the three conversion methods chain these calls. Each one reads back f4X, f5Y and f6Z to feed the next step, and at the end builds a PointblhDTO from f1B and f3L. One of them also passes f2H, and one converts the radians to decimal degrees first. The prefixed names add no information, and the odd B, H, L numbering invites slips at exactly these call sites.

I am renaming the fields to b, h, l, x, y and z. The other way the code suggests is to keep the public fields and put getters in front of them, or to have the methods return a fresh value object. Either would grow the change well beyond a rename and could alter how the chained `coor = coor.…` reassignment behaves. A straight field rename keeps every formula and every argument order the same, so the arithmetic cannot move.

The one spot that needs care is inside XYZtoBLH. It already has locals named b and h, and once the fields share those names the locals would shadow them. The final writes therefore have to be this.b = b and this.h = h. Without `this.`, the method would silently assign the locals to themselves and leave the fields at their previous values. The longitude write has no local to clash with, so l = Math.atan2(Y, X) is fine as it is. The parameters X, Y and Z are uppercase, so they do not collide with the new lowercase x, y and z fields. I also update the class Javadoc so it names the new fields.

In ConverterUtils I replace every read of the old fields in the WGS84-to-local method and in the two local-to-WGS84 methods. That covers the arguments passed into XYZ84toXYZnew and XYZtoBLH and the values passed into the PointblhDTO constructors. The mapping must stay one-to-one: b to B, l to L, h to H. It matters most in the call that passes coor.b, coor.l, coor.h, where a swap of l and h would still compile. The fields are public, so other classes may read them too. I will search the whole project for f1B through f6Z, because any leftover use will fail to compile.

For tests, I would run a known point through both directions and pin the resulting B and L, and H where the method carries it, to values computed before the rename, within a tight tolerance. A separate test should call XYZtoBLH directly and assert that b and h are actually written, since a shadowing mistake there would leave them stale. A round-trip test, WGS84 to local and back, would catch a component swap in the chained calls.